On the OTP login screen, submitting with an empty ID number shows the error, but the cursor never moves to the field. Also, when the server rejects the request with an error body that isn't a JSON object with an "error" key, the app crashes. It should show whatever error text the server gives, or none, and still raise the alert.

In loginotp, the empty-ID branch calls otpEditText.isFocused(). That only reads the focus state and discards the result, so focus never reaches the field. It should call requestFocus(). In the unsuccessful-response branch, the code reads the error body and builds JSONObject(errorBody), then calls getString("error"). Both throw if the body is not a JSON object or lacks that key. The throw happens inside onResponse, so the app crashes and messageKRA is never reached.

I'll catch JSONException around the parse only, falling back to an empty JSONObject, and then use optString("error"). Any bad body then leaves txtMessage blank while the alert still shows. I'm not wrapping the whole branch, because that would hide other failures and could skip the alert. The same pattern appears in otpsignup, signup, loginstaff and staffloginpage, so they get the same fix. A test should feed a plain-text body, a JSON body without "error", and a valid one. It should check that there is no crash, the message text is blank or correct, and the alert appears.